When the live video player screen is opened again through a new intent, it shows stale data. The video name list still carries the names from the first load, and the goods list grows with duplicates because each load adds the goods again on top of the earlier ones. After a refresh, both should reflect only the newly loaded videos and goods.

The video callback adds response.data into videoList, and later the names are built from videoList only when videoNames is null. Because nothing ever resets videoNames, a second load from a new intent leaves the first names in place, and the old comment says as much. The goods callback from HttpServer.getLiveGoodV3 appends response.data to viewModel.goodList's existing list without clearing it, so repeated calls pile up entries. hasVideoCart is then set from the list size, which stays correct either way, but goodCartPop.refreshGood() would show the duplicates.

For the names, I keep the lazy cache and null out videoNames in the video callback once the new data is in, before the empty-list check. The next build then starts from the fresh list. Rebuilding the names on every call would also work, but it would drop a cache that is otherwise fine. For goods, I clear the list held by goodList before adding. That keeps the same list instance, which goodCartPop probably holds a reference to. Setting a new list value would risk the popup keeping the old one, though that still needs a look. The comments need updating to match. A test should deliver two intents with different data and check that the names and the goods count match only the second response.